On the NICI foundation key panel, a saved location that points at a file which is not an .nfk file is not handled properly. When the directory holds exactly one .nfk file, the edit field shows a broken path: the file name is glued straight onto the location, often with no separator between them, or onto the stale original path. The field should show a correct, well-formed full path to that single .nfk file.

Right now, when the stored path names an existing file that does not end in .nfk or .NFK, `loc.remove()` trims the file name off the FileLocation. The local `path` string is never updated, though, so the directory-scan check `moreThanOneNICIFile(path)` and the text written to `edit1` still use the untrimmed value. In the single-file case `edit1.setText(path + firstNICIFile)` also just concatenates. If `path` has no trailing separator, the result is something like "dirfoo.nfk". The existing comment even says the path string is not changed by this step, which is exactly the gap.

My plan is to copy `loc.getPath()` back into `path` after the remove, guarding against a null return, and update the comment to match. When building the display text, I add a separator only if `path` does not already end in "\\" or "/", using `Util.getFileSeparator()`, which needs a new import. I check both slash styles because the stored path could come from either platform. The InstallException is still swallowed so the panel is still built. A test should cover a path pointing at a non-.nfk file, a directory with one .nfk file given with and without a trailing separator, and the case with more than one .nfk file, which should still show the plain path.